The build-tracking Ant task that records local compilations turns string flags such as buildJivaW and quebrouCmp into "S"/"N" by boxing them into a Boolean and then unboxing again. This is needless noise, and other tasks are being cleaned of it too. The wanted result is a plain, direct conversion that stores exactly the same values.

In RegistraCompilacaoLocalTask the insert statement fills parameter 7 from buildJivaW, and the end-of-compile update fills parameter 2 from quebrouCmp. Each one is written as Boolean.valueOf(x).booleanValue() and then mapped to "S" or "N". The round trip through the wrapper does nothing useful. Boolean.parseBoolean returns the primitive directly and has the same rules: only a case-insensitive "true" gives true, and null or any other text gives false. So I can swap one call for the other at both places, and the column values do not change. Null flags still come out as "N".

This fits the wider cleanup of explicit boxing and unboxing, like dropping .longValue() and having helper methods return the primitive boolean. Nothing else in this file needs to change for this. A test should check that "true" and "TRUE" store "S", and that "false", an empty string and null store "N", in both statements.